Nothing checks what happens when a web page asks the app to open a book by its id. Tapping such a link should add the book (e.g. 铁甲少年, id 1008) to the shelf and open it in the reader. Without a check, this path can break unnoticed.

The screen tests for the web page already drive a help page through helpPage() and push page calls in through callFromPage, as the 帮助与反馈 title check does. handLandFromH5 routes by landType, and type 30 with param1 as a book id is meant to open that book. No existing test covers this route, so I am adding one that sends landType 30 with param1 1008 and paramCount 1. Driving the real page bridge, rather than calling the handler directly, exercises the JSON parsing and dispatch as well.

The open may happen after asynchronous work, probably a book lookup or a shelf insert, so the test waits with idleUntil for a started activity instead of checking right away. It then pins three things: the started activity is BookReadingActivityNew, its book_id extra is "1008", and MainScreensTest.shelfTitles() contains 铁甲少年. This confirms the book was both opened and saved to the shelf.